In SelectableOptionContent, the modifier the caller passes in is not applied to the composable as a whole. Each of the four inner elements (the cross icon, the selected icon, the title and the description) gets it separately, so any size, padding or background the caller supplies shows up four times. The caller's modifier should shape the whole option exactly once, as it does for other composables.

Right now the ConstraintLayout is created with no modifier. The `modifier` parameter is chained into the start of each child's own modifier instead: the two 30.dp Icons, the title Text limited to widthIn(max = 162.dp), and the description Text. The comment says this outright: size or padding in the caller's modifier applies four times. If a caller passes padding, each child is padded on its own and the constraint layout comes out wrong. If a caller passes fillMaxWidth or a click handler, each child gets it separately. Compose's convention is that the `modifier` parameter goes on the root element only, once.

So I pass `modifier` to ConstraintLayout, and each child starts from a fresh `Modifier` before its size and constrainAs calls. I keep the children's own chains as they are, so the icon sizes, the title width cap and the constraints don't change. I also rewrite the comment so it says the modifier is applied once, to the layout. The function has no other caller-facing change. A useful check is a UI or screenshot test that passes padding (or a test tag) to SelectableOptionContent. It should confirm the padding wraps the whole option once and the tag matches only the root node, not four children.